The sleep timer does not count down from the time I pick. The popup hands the chosen seconds and the "is it running" check to one set of service fields, but the ticking display reads a different one. I want the chosen value to drive the countdown shown in the popup. The Start/Stop state should follow the actual sleep timer. The popup's fields should say which view each one is, so this kind of mix-up is easier to spot.

Right now SleepTimer keeps its views under generic names: layout, container, endLabel, timerText, toggleButton, seekBar and designView. It also has a `running` flag and a setRunning method. In its CountDownTimer, onTick copies activity.mediaService.sleepTimerSeconds into remainingSeconds and formats that into the text. The helpers that feed the service write elsewhere. On drag end, TimerSeekListener stores into mediaService.remainingSeconds. TimerStartClick decides start versus stop with isProgressActive and also writes remainingSeconds. So the tick probably shows a value the popup never set, and the toggle may follow an unrelated state. The fix is to make the writers target sleepTimerSeconds and branch on isSleepTimerActive, which is what the tick already reads. I would rather do that than switch the tick to remainingSeconds. With generic names it is easy to cross-wire like this, so I am renaming the fields to their roles: sleepLine, sleepFrame, sleepLabel, timeText, startStopText, timeBar and startStopButton. setRunning becomes setTimerActive, and the flag becomes `created`. I still need to check every use of the old flag to confirm it really tracks creation. The genre picker gets the same kind of naming pass, and its GenreChosenListener gains an onGenreChosen method.

Every reference to the old names has to change together, including the setup code that assigns these views, because setTimerActive uses startStopText and timeText and the constructor leaves them null. A test should pin several things down. Dragging to 15 should put 900 into sleepTimerSeconds once tracking stops. Starting should show the stop label, and stopping should zero the seconds and show the start label. A tick should display formatTime of the service's sleepTimerSeconds.